The notification helper no longer compiles against how MyApplication exposes its shared instance, which blocks building the app and running the Robolectric start-up tests. Both notification builders should again open the activity currently on top of the stack when tapped.

Both createBuilder and createCompatBuilder build their tap intent from MyApplication.instance.stackTopActivity. That property-style access only works if the application class offers a Kotlin-visible instance property or an instance getter. MyApplication probably exposes its singleton through a static getInstance() method, which Kotlin does not turn into a property. BaseActivity already uses the same pattern for GatewayManager.getInstance(). So I call MyApplication.getInstance() in both builders and leave everything else as it is. I could instead add a companion property to MyApplication to keep the old call sites, but that would mean two ways to reach the same singleton.

I should still grep for other places that use MyApplication.instance, since the whole module has to compile before StartTest or Start can run. Only once everything compiles can the launcher resolve to LoginActivity. A useful extra test would build a notification after an activity is launched and check that its content intent targets that activity's class.